Several screens use a class named StringUtils2, but copies of it live in different packages (text, app.text, util). Each copy gives the same "start a builder with two strings" operation a different name: concat, beginWith, concatBuilder or appendString. This makes call sites hard to read and keeps the copies drifting apart. The goal is one shared string helper class that every screen imports, with one clear name per operation. The goal workout screen must keep producing exactly the same labels: progress with extra reps, warm-up and cool-down details, and sport type suffixes.

In GoalWorkoutFragment, StringUtils2 comes from the text package. Its two-argument concat returns something that is then chained with .append(...).toString(), so it is really a builder factory, not a concatenation. The fragment uses it in several places. The first two append " + " and the extra_reps string to the progress text when extra counting is enabled. Others build the warm-up and cool-down detail lines from the type name, ": ", the completed part (actualTempSize - startSize) and the target size. Those are formatted as miles when intervalType is 1 and as min:sec otherwise. The last ones add ": " and the duration, distance or heart-rate-zone label to the sport name for type 0, 1 or 2.

The root problem is duplication. SportSelection imports app.text.StringUtils2 and calls beginWith. ShareActivityV4 and ChartDataTask import util.StringUtils2 and call concatBuilder, appendString and concat3. All of these mean "new builder from two strings" or "join three strings". I'm moving everything onto a single app.util.StringUtils2. In that class, concat with three Strings returns a String and builderOf(first, second) returns a StringBuilder for further appends.

This file can't simply switch its import and keep calling concat. The unified class has no two-argument concat that returns a builder. Its String-returning concat overloads take three parameters, or a StringBuilder first. Keeping a two-argument concat that returns StringBuilder would bring back the ambiguity I'm removing, where the same name sometimes yields a String and sometimes a builder. So every two-argument concat call in the fragment becomes builderOf. The rest of each chain stays as it is, and the resulting strings are byte-for-byte the same: first, then second, then whatever the chain appends.

There is one edge case. builderOf runs new StringBuilder(first), which throws if first is null. I still need to check how the old text.StringUtils2.concat behaved with a null first argument. In this file the first arguments are getString results, a sport name from getString, and w.getProgressText(). The last one deserves a look to confirm it never returns null. Beyond this file, the other callers move to the app.util import and the canonical names, for example concat3 becoming concat. Once nothing references the old text, app.text and util copies, they can go. Their remaining callers in files I'm not touching here still need a check first.

A test should check the exact output strings. With extra counting on, the progress label should be the progress text, " + ", and the extra-reps string. A warm-up distance interval should read as the warm-up label, ": ", the completed distance to three decimals, "/", and the target to one decimal. A time interval should use min:sec on both sides, and cool-down should behave the same way. The sport detail should be the sport name, ": ", and the label for type 0, 1 or 2, and it should stay just the sport name for any other type.